When an invite to a doctor fails (no network, server error), the app shows no message at all and the user cannot tell whether the invite went out. A failed invite should show the same "Something went wrong, please try again later" message as other failures.

In the invite task, doInBackground sets `response` from `new ApiClient().post(AppUtils2.inviteUserUrl, post_dict)`. onPostExecute only acts when `response != null`, and the old comment assumes failures leave it null. But a failed request probably comes back from ApiClient as an empty string, not null. That empty string then goes to `new JSONObject("")`, which throws a JSONException. The catch swallows it, so the user sees nothing. The null case, where the call throws inside the try, also ends silently.

I'll treat null and empty the same way. The check becomes `response != null && !response.equals("")`, and a new else branch shows the existing generic failure toast. Reusing that exact message keeps this case consistent with the unexpected-code branch. The "Invite Doctor" flow in DrawerMenu has the same shape and needs the same guard and else branch, with its own message text. I'll also update the comment above the request. A test should feed null and "" to onPostExecute and expect the failure toast, and feed a valid JSON reply and expect the existing code-based toasts.